PKIHelper still hands out 1024-bit RSA key pairs from its default getKeyPair(), and from the size-taking variant for any size other than 2048. Recycled pairs also go back to the 1024-bit pool. Every caller should get 2048-bit pairs, whatever size it asks for, and returned pairs should rejoin the 2048-bit pool.

Today getKeyPair() takes from keyPairs through RsaKeyPair1024Pool. The overload that takes a keysize uses keyPairs2048 only when the size equals exactly 2048, and otherwise falls back to the 1024 pool. recycleKeyPair puts every returned pair into the 1024 pool, so a 2048-bit pair handed back ends up mixed into the wrong pool. I can't simply drop the keysize overload or getKeyPair(), because callers depend on both signatures. So I keep the signatures and point every branch at RsaKeyPair2048Pool.takeFrom(keyPairs2048). The if/else on keysize stays, now with identical branches, which is harmless. I also update the Javadoc to say that no weaker pairs are issued.

Recycling needs an addTo method on RsaKeyPair2048Pool, matching the one on the 1024 pool, that calls addKeyPair. Whether keyPairs and the 1024 pool class are still referenced anywhere else still needs a look. A test should check that getKeyPair(), getKeyPair(1024) and getKeyPair(2048) all return 2048-bit moduli, and that a recycled pair can be taken from the 2048 pool again.